The provider that builds the site list flow for the site picker is called SessionRepositoryFactory. Its method is provideSessionRepository. Neither has anything to do with sessions, which misleads anyone reading the asset details wiring. The names should describe what is provided, a SiteListFlow, so the component reads accurately.

In DaggerAssetDetailsComponent, siteListFlowProvider is built with SessionRepositoryFactory.create(assetInteractorFactory, siteRepositoryProvider). That class implements Provider<SiteListFlow>. Its static method calls factory.createMoveAssetSitePickerInteractor on the site repository and wraps the result in Preconditions.checkNotNullFromProvides. The class's own doc comment already says it supplies the site list flow for the site picker, so only the names are wrong. The behaviour is fine. I'm renaming the class to SiteListFlowProvider and the static method to provideSiteListFlow, which matches the field it fills. The constructor arguments, the null check and the scoping through DoubleCheck.provider all stay as they are.

The class moves, so the component's reference has to follow it. That is the one call site here. Any other caller of SessionRepositoryFactory or provideSessionRepository probably needs updating too, and I still need to search the project for them. No test should see a difference in behaviour. The useful check is that the component compiles and the site picker view model still gets a non-null flow.